The static initializer that builds the enum switch-map arrays for SubtitleEdge and VideoScaleMode uses the locals iArr and iArr2. A reader can't tell which array belongs to which enum without tracing the assignments, and the lifecycle switch-map class has the same problem. I'd like the locals renamed after the enum they map, so each initializer reads plainly. Behaviour must not change: the same ordinals map to the same case numbers, and the per-store guarding against missing constants stays as it is.

Right now the static block allocates an int array sized to SubtitleEdge.values().length. It stores 1, 2 and 3 at the ordinals of None, Outline and Shadow, with each store wrapped in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$com$garnotro$app$data$SubtitleEdge. It does the same for VideoScaleMode, storing Fit, Fill and Crop as 1, 2 and 3. There is no bug here. The trouble is that iArr and iArr2 say nothing about their contents, and the numeric suffix invites mix-ups if another enum is added later.

My plan is a straight rename: subtitleEdgeCases and scaleModeCases here, and eventCases in the lifecycle map class, where the single ON_RESUME store sits in the same kind of guarded block. These are locals inside static initializers, so nothing outside the blocks refers to them. The public static field names have to stay exactly as they are, because the switch sites probably index them by those names. I keep one try per store rather than merging them. The existing comment explains why: a constant missing at run time should leave only its own slot at 0 instead of aborting the whole table or failing class initialization. The VideoScaleMode section will read a little differently as text, but the sequence of guarded stores is unchanged.

A test can confirm the behaviour is the same. It would read both public arrays and check that each enum's ordinal maps to the expected case number, that the lengths equal values().length, and for the lifecycle map that ON_RESUME maps to 1 and every other event stays 0.